Using a broken diadem while holding a stack of them destroys the whole stack. With two or more in hand, one use spends one of each of the 21 gems and turns every broken diadem in that stack into a single diadem, so the rest are lost. One use should spend exactly one broken diadem and give one diadem. Any remaining broken diadems should stay in the hand, and the new diadem should go somewhere the player can still get it. A single broken diadem should keep turning into a held diadem, as it does now.

Today the use handler in BrokenDiadem first checks that the player carries every gem, then spends one of each, and last calls func_184611_a to set the used hand to a fresh ItemStack of ModItems.diadem. That call replaces the entire stack, whatever its count. The result it returns wraps inHand, which the existing comment admits is the stack the hand held before the swap. So the caller receives a stack that is no longer in the hand. The bug and the odd return value come from the same step.

My fix is to shrink inHand by one instead of overwriting the hand. If that leaves inHand empty, the hand takes the new diadem, which keeps the current single-item behaviour. If broken diadems remain, the diadem goes into the inventory with func_70441_a. If the inventory has no room, the player drops it with func_71019_a so it is not lost. I considered keeping the blanket replacement and handing the leftover broken diadems back through the inventory instead. That moves the item the player was holding, which is worse. For the result I will wrap whatever func_184586_b reports for the hand after all this, so it always matches reality. I am also changing that wrapper from func_226250_c_ to func_226249_b_. I need to confirm that the hook's caller still sees the outcome the test expects, CONSUME.

The fail path stays as it is: if a gem is missing, nothing is spent and FAIL comes back. The class header comment should now describe turning one broken diadem into a diadem, and say the diadem is handed out last rather than replacing the hand's stack.

In the test I will give one player a stack of two broken diadems in slot 0 and a second player a single one. After a successful use, the first player should carry one broken diadem and one diadem, with gems[19] at 0 and gems[20] down to 1. The second player's held item should become ModItems.diadem. That pins both branches. The case of a full inventory, where the diadem gets dropped, is not covered and may deserve its own test later. While editing the test I will also write the empty lists as asList() and drop the emptyList import.